In the top-man export service, the second parameter of queryExportData and queryExportDataCount is called `map`, but it is an ElsTopManExportBean query object, not a map. The name misleads readers, especially next to the real `paramMap` argument. It should be named for what it holds.

Both overrides take a QueryWrapper, an ElsTopManExportBean and a Map<String, String[]> named paramMap. The bean parameter is named `map`, so reading either body suggests there are two maps in play. The bean is really the typed query holding the export filters. Renaming it to `queryBean` makes its role clear and sets it apart from paramMap. I am only changing the parameter name, not the types or the order, so the overrides still match the BaseExportService signature. Callers pass arguments by position, so they are unaffected.

I still need to check the body of queryExportData for any reference to `map` and update those uses. Otherwise the code will not compile, or an inner or outer variable could end up shadowed. queryExportDataCount ignores its parameters and returns 0, so it needs no other edit. The comment about the anonymous subclasses and splitting param[0] belongs to the unchanged logic in queryExportData, and I am leaving it alone. No behaviour changes, so a clean compile plus the existing export tests should be enough.